On the second corrective-maintenance traceability list, refreshing can leave old entries on screen. An empty server reply leaves the previous rows, and repeated pulls may stack rows. A failed request leaves the spinner turning, and a reply after leaving the screen can try to show a dialog. Each reply should set the list exactly.

Today, when a reply parses to an empty JSONArray, the code only hides progressBar. The list view keeps whatever adapter it had, so stale rows stay visible. For a non-empty reply, rows are probably appended to StaticVars.listaCorrectivoMantenimiento, which is never reset here. Two pulls, or an earlier pull's reply arriving late, would then concatenate. The sibling ListaCorrectivoTrazabilidadFragment has the same bug with StaticVars.listaCorrectivo and gets the same fix. I give the static list a new ArrayList before parsing and send the empty case through displayListView(). That reuses the normal rendering path instead of clearing the adapter by hand. I still need to confirm that displayListView hides the progress bar on an empty list.

Two other paths need fixing. A 2xx reply with no body builds an AlertDialog from getActivity(), so I guard that branch with isAdded() to avoid touching a detached fragment. A non-successful response currently does nothing, which leaves the spinner running, so it needs an else that hides progressBar. Tests should cover four cases:
- An empty array after a populated one gives an empty list.
- Two successive replies do not merge.
- An error status hides the spinner.
- A null body after detach shows no dialog.